Picking an image can crash during compression when the content provider returns a cursor with no rows, lacks the DATA column, or has a null value there. Such cases should fall back to the URI's own path, the same as when no cursor comes back. Separately, when a picked file is copied into the cache, the copy should always land directly in the app's cache directory under a plain file name.

In `compressSelectedImage`, a null cursor already falls back to `uri.path!!`. A non-null cursor is trusted blindly, though. `moveToFirst()` is called and its result ignored. `getColumnIndex` can return -1. `getString` can return null. Any of these throws or gives a null path, and an exception skips `cursor.close()`. I'll wrap the read in try/finally so the cursor always closes. I'll also send a negative index, an empty cursor and a null string to the same `uri.path!!` fallback, and update the comment to say so. `uri.path!!` itself can still throw if the URI has no path, as it could before.

In `getFilePathFromUri`, the cache copy is named after `uri.lastPathSegment` as-is. A decoded segment can contain slashes or be "." or "..". That makes `File(context.cacheDir, …)` resolve to a nested location, the cache directory itself or its parent instead of a plain file in the cache directory. I'll keep only the final name component, and I'll treat empty, "." and ".." as missing, so those fall back to "picked_image.jpg". Tests should cover an empty cursor, a cursor without DATA, a null DATA value, and segments like "a/b.jpg", "..", "." and null, checking that the copy's parent is `cacheDir`.